The shell test class and its session-log test still carry internal job codes like "J13-J16", "J17", "J19" and "J20" in their Javadoc. Those labels mean nothing to anyone outside the planning notes, so the comments should describe the features in plain words.

The class comment on ShellJobsTest lists its areas with job numbers in parentheses: start-up dialogs (J13-J16), language (J17), inbox (J19), session logs (J20). The Javadoc on the session-log test opens with "J20." before explaining why it moves the ProcessLifecycleOwner lifecycle itself. Those codes point at a plan that readers of the test don't have, and they'll go stale once that plan is gone. I'll drop the codes and keep the feature names, starting the second comment with "Session logs." so it still says what it covers. The explanation about Robolectric keeping earlier activities started stays word for word.

This is comment-only, so no behaviour or test assertions change, and no new test is needed. Other files probably carry the same job codes and still need a look so the wording stays consistent.